Across the view bindings and tests, view IDs are read from `R.id_2` instead of the standard `R.id` resource class. Lookups such as the rename pattern dialog's hint, label and value should use the ordinary `R.id` references so these bindings resolve their views consistently with the rest of the project.

In `DialogRenameItemsPatternBinding.bind`, each lookup assigns an ID to `id` and then calls `i02.x(id, rootView)`. A null result breaks out of the `missingId` block so the error can name the view. There are three such lookups: `rename_items_hint`, `rename_items_label` and `rename_items_value`. All of them take their constants from `R.id_2`, a class whose role is unclear. The sibling bindings do the same, and so do the tests: `TabRenamePatternBinding`, `DialogRenameItemsBinding`, `ItemPropertyBinding`, `CommonsDialogsTest` and `CommonsRoutingTest`. So the fix means one consistent move to `R.id` everywhere, not patching a single file.

I will only change the ID references. The lookup order, the cast of the root to `RelativeLayout` placed between the hint and label lookups, and the missing-view error stay as they are. Other files still using `id_2` need a look so none is left behind. Tests should show that each binding finds its views by these `R.id` names and still reports a missing view by its resource name.